When an image view is detached from its window while an image is still loading, for example because a list recycles it, the image does not come back when the view is re-attached, even though a reload is supposed to happen. Detaching mid-load should stop the running loaders but keep enough state for the pending reload on attach. A loader that was superseded should also stay silent instead of reporting a failure.

In notifyDetachedFromWindow, mReloadOnAttach becomes true only when mLastStateDispatched is LOADING, and in that case reset() is called. The comment says reset interrupts the running loaders, but reset also presumably clears the URI and other state the reload on attach depends on, so there is nothing left to reload. I will do only the part of reset that is wanted here: call mThreads.interrupt() and increment mLoaderSequence, which leaves the URI alone. I should still check reset() to confirm what it clears and that nothing else it does is needed on detach.

Bumping the sequence means the interrupted loaders never publish, because a loader publishes only if the value still equals the one it captured when it was spawned. The catch path needs the same check, though. An interrupted loader may throw something whose trace lacks an interrupt marker, and it would then dispatch an error over the reloaded view. So on any Throwable I return early when the sequence no longer matches, before the existing Interrupt.traceContainsInterrupt check. The field comment should list detach as one of the things that increment the sequence. A test should detach during LOADING, re-attach, and assert that the same URI loads again and that no error state comes from the stale loader.